The binding classes look up view IDs through R.ViewIds, but the generated resource class puts view IDs under R.id. These references probably fail to compile or point at the wrong constants. Every view lookup and id-to-slot mapping should resolve to the real R.id constants so the screens bind properly.

In ChatTemplateItemBinding.bind, the missingId block sets id to R.ViewIds.template_desc, template_icon, template_number and template_title in turn. It calls findChildViewById with each one and breaks out on the first null, so id names the first missing view. Android generates view IDs under the nested class R.id. R.ViewIds is probably not a real member, so the lookups and the error reporting depend on a name that doesn't exist. The fix is to reference R.id with the same field names and leave the control flow and the missing-view handling unchanged. The other choice would be to add an alias class, but that hides the problem and could drift out of sync with the layouts.

The same pattern appears in the data-binding classes, which fill sViewsWithIds, viewIdMap or VIEW_ID_INDEX. Those need the same rename, with their slot numbers left exactly as they are, since the numbers have to match the bindings array casts. I still need to search the whole project for any remaining R.ViewIds uses. A test should inflate each layout, check that bind succeeds and that each field is not null, and check that removing a view reports its R.id in the exception.